The shared test helpers that look at a RecyclerView's rows do not reflect what a person sees. They force the list to measure with no constraints and lay it out 20000 pixels tall, so rows that would be off screen or covered still count. The helpers should report the rows the list shows in its window.

Right now `layOut` calls `measure(0, 0)` and then `layout(0, 0, 1080, 20000)` on the list itself. That layout ignores the window and the parent views, so `rows` and `row` can hand back bindings that a real screen would never lay out. Tests that act on those bindings with `performClick` also skip whatever overlaps the view. I want the list sized by its window, which in Robolectric means draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then reading the children as they stand.

Measuring with a different fixed size would keep the same flaw. Idling lets pending layout passes and posted adapter updates run, so `rows`, `row` and `findViewHolderForAdapterPosition` see the rows the screen shows. A row below the fold now gives no view holder, and `row` will fail on its cast, which is honest. The callers probably need to move to a tap helper that clicks what a user would hit, as in the course card test whose click area lies over the name. A test should pin down that the visible rows are found and opened through taps.